The J5 profile tests in UserInfoActivityTest exercise avatar upload and image handling. Under Robolectric's default graphics they don't behave like a real device, so image-related assertions don't reflect what users see. The suite should run with real bitmap rendering, as the identity-upload tests do.

UserInfoActivityTest runs under RobolectricTestRunner with the default graphics mode. The avatar flow decodes and shows pictures, and default-mode bitmaps probably don't carry real pixels or dimensions. So anything that depends on a decoded image either passes without meaning or fails for reasons unrelated to the app. IdentityTest has the same problem with ID-card and licence photos and is getting the same treatment. I'm choosing the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation over a global setting in robolectric.properties. That way only the image-heavy suites pay the cost of native graphics, and the rest of the AppRun-based tests stay as they are.

The annotation needs the org.robolectric.annotation.GraphicsMode import. No production code changes for this. It's still worth checking that the native graphics libraries load in the CI environment. The existing J5 tests should then pass unchanged, now with avatar bitmaps that really render.